The package details screen has three problems. It crashes when a package arrives with no description images at all. It crashes when a listed service has no variants. When an already-carted package is added again, the quantity goes up but the stored subtotal stays at its old value. The screen should tolerate this missing data, and the cart subtotal should match price times the new quantity.

When `longDesc` is empty, the description block checks `desc_images.isEmpty()` to decide whether to hide `divDescriptionHTML`. If the API leaves `desc_images` out and it ends up null, that call throws. The service list adapter has the same weakness: it reads `variant[0].sale_price` for `lblServicePrice`, so an empty variant list throws an index error. That label is set to GONE right before its text is assigned, so a blank price is harmless. I'll treat a null image list as empty and hide the block in that case. For the price I'll use `firstOrNull()` and fall back to an empty string, instead of adding a separate size check.

In the add-to-cart path, when a matching PACKAGES_TYPE row already exists, I bump `data.qty` and call `updatePackageServiceCart`, but `sub_total` is never recomputed. I'll set it to `packagesResponse.price * data.qty` before the update. Tests should check three things: a package with null images and an empty `longDesc` hides the block, a service with no variants renders without crashing, and adding a package twice stores a subtotal equal to price times the combined quantity.